Sending a submitted writ's documents to the processing back end does not work. Asking TramitacioBOImpl for the send result of a writ and its documents throws UnsupportedOperationException, so the telematic delivery flow cannot finish. It should return a result that refuses a writ which has no registry number yet. Otherwise it should store each document that has content in the document repository and report it as accepted, with a repository identifier. Documents with no content should be reported as failed, so that callers can mark which documents went out and which stay pending.

Right now obtenirEnviamentLlistaEscrits simply throws, and anything that drives delivery through it stops. Delivery now feeds it a Redtbescrit and its Redtbdocument list, and judging by the new delivery test it probably expects documents with content to end up sent and empty ones to stay pending. So the method needs to return a real TraRecepcioLlistaEscritsRetornDTO. First I guard on getNumRegistre being null: a writ that isn't registered can't be sent, and I signal that with codiRetorn -2 and return straight away, leaving both lists unset.

For each document I split on getContingut. A null content goes into an error list. I hand that list to TramitacioHelper.adaptaDocumentsIncorrectes so the error DTOs come out in the same shape as elsewhere, and I don't build EscritErroniDTO by hand. A document with content becomes an EscritCorrectaDTO. Its idDocument is the numeric id as a string. Its Documentum id is "09" followed by the id zero-padded to 14 digits, so it is deterministic and can be traced back to the source document. I also insert a row into DOCUMENTUM_DOC holding that id, the writ's procediment unit, the file name and the bytes. That gives later reads of the document bytes something to find after the local content is cleared. I use jdbcTemplate like the other BO implementations and avoid adding a separate repository client.

Edge cases: an empty document list yields an empty correct array and whatever the helper returns for an empty list. A repeated send of the same document would hit the same Documentum id, so the insert probably relies on callers filtering documents already marked as sent. That still needs a look. Tests should check the -2 return when there is no registry number, and the split between correct and erroneous documents. They should also check the id format and that the stored bytes can be read back.